After a crash, the app is supposed to show a crash report screen about a second later. The scheduled launch currently fires at the wrong time, effectively right away. The report should appear about one second after the crash, as the code intends.

In RallavexCrashHandler, the crash report activity is started through AlarmManager, so the system holds the pending launch rather than the dying process. The call passes ELAPSED_REALTIME_WAKEUP with a trigger time of 1000. For that alarm type the trigger is an absolute point on the elapsed-realtime clock, measured since boot, not an offset from now. A value of 1000 means one second after boot, which is always in the past, so the alarm fires immediately and the intended delay is lost. The fix is to compute the trigger as SystemClock.elapsedRealtime() plus 1000, which needs the android.os.SystemClock import.

I am keeping the elapsed-realtime alarm type rather than switching to RTC with System.currentTimeMillis(). Elapsed realtime is not affected by changes to the wall clock, and only the base of the trigger time is wrong. The handleJniSignalCrash path probably goes through the same scheduling and should be checked. A test should assert that the trigger passed to AlarmManager is about one second past the current elapsed realtime, not a fixed small number.